The text recognition task still calls the old result callback and parser names on the scan result view and the utility class. Those have been renamed elsewhere, so the task no longer matches them. It should report results through the renamed calls so text recognition builds and delivers results again.

TextRecognizeTask has two paths. When textResults is null, it reports failure to the view through onRecognizeResult with the message "textResults is null ". Otherwise it first runs AppUtils.parseTextResults to fill pointsList, then reports success. The view contract and the helper are being renamed across the codebase. The result callback on ScanResultView becomes showScanResult, and the text parser in AppUtils becomes applyParagraphResults. The table task gets the same treatment, with applyTableResults.

I only change the call sites. The arguments, the order of parsing before the callback, the null check on presenter.view after detach, and the message strings all stay as they are. I considered keeping the old names as aliases, but that leaves two ways to do one thing. I still need to check that applyParagraphResults has the same signature and fills pointsList the same way. A test should confirm that the success path hands the view a pointsList that has already been parsed, that the null path reports false, and that nothing is called once the view is detached.